When the server returns a successful response with an empty list on the bank card list screen, the old entries stay visible and the loading dialog never closes. The list should empty, the no-data view should appear, and the loading dialog should be dismissed.

In the success branch, the response's data field is parsed with Gson into a List of Me_watch_entry. Only when that list has more than zero items does the code clear entries, add the new ones, hide d_nodata, notify mAdapter and call PublicDialog.can_payCanDialog(). An empty result skips all of that. So stale cards stay on screen, the no-data view never shows, and the dialog that was probably opened before the request stays up, which looks like a hang. The comment above the check describes this as intended, but it is the bug.

I'm adding an else branch for the empty case. It clears entries, notifies the adapter, makes d_nodata visible and also calls can_payCanDialog. The comment needs to change to match. I'm keeping the existing non-empty path as it is rather than restructuring it, so its behaviour doesn't shift. The non-success branch is left as it is. A test should check that an empty "success" result leaves an empty adapter, a visible no-data view and a dismissed dialog, even when entries were loaded before.